The two recharge screens, the recharge method page and the per-model recharge page, load their data in a fragile way. Each reads its bean from the fragment arguments, empties the arguments, and then relies on a kept field or on its own saved-state entry to get the bean back when the view is built again. The flow is hard to follow and easy to break. The wanted outcome is that every time the view is created, each page shows the same bean it was opened with, including after rotation and process restore.

Today `RechargeMethodFragment` reads its `ChargeClassBean` from the arguments if `ARG_PARAM` is there, otherwise from `savedInstanceState`. It then calls `getArguments().clear()` and writes `mData` back out in `onSaveInstanceState`. `RechargeFragment03` works the same way with its `ModelsBean` under "KEY", but tries the field first, then the saved state, then the arguments. The cause of the fragility is the clear. Once the bundle is emptied, every later view creation depends on the field or the saved state having caught the bean. The two fragments check these sources in a different order. On top of that, the bean is written into the saved state by hand, which the framework already does for arguments.

Since the framework already keeps arguments across recreation and restore, I stop clearing them and read the bean straight from the arguments in `onCreateView`/`onViewCreated` each time. I also delete both `onSaveInstanceState` overrides, because nothing reads those entries any more. I am not keeping a field-first guard like the one in `RechargeFragment03`. Reading from one source every time is simpler, and it gives the same bean. `getArguments()` is still dereferenced directly, as it was before. The `if (mData == null) return;` guard in `RechargeFragment03` stays. A test should open both fragments, detach and reattach the view, rotate, and simulate process restore. After each step, the same bean should still be shown.